Many flows that pass through the main screen misbehave. After editing a contact, sending a message or linking or unlinking targets, the contact's detail shows stale data. Deleting a contact leaves it in the list. Saving or archiving a job or opportunity never asks for feedback. Document taps do nothing. Opening a notification leaves the unread badge unchanged, and pushes that arrive while the app is open are never counted. After sign-in, the dashboard and education levels do not load. Signing out keeps push delivery on. Each flow should end where users expect.

Right now MainActivity treats several host callbacks by their names, and the names are often misleading. onContactChanged only runs after a delete, yet the code calls updateContact on the list and stays on the dead detail. onContactDetailChanged is what the detail fires to show the contact's linked targets, but the code only refreshes a list row. The save and archive callbacks for handpicked opportunities are swapped: onSaveOpportunity fires after archiving and onArchiveOpportunity after saving. I'll follow what the callers actually do, not the names. I'll also correct the two note Javadocs, which describe onNoteDeleted and onNoteClosed the wrong way round.

Contact detail reloads are the largest problem. ContactDetailFragment starts the send-message and edit activities from the activity with request codes 5 and 8, so their results land in MainActivity's onActivityResult. Today nothing handles those codes. REQUEST_LINK_TARGETS calls reloadCurrentScreen, which detaches and attaches whatever is in fragment_container, and that is the linked-targets list, not the detail. I'll add one helper that finds the ContactDetailFragment and asks it to load the contact again. The helper must check the container first and then fall back to the tag "CONTACT_DETAIL_FRAGMENT", because a detail opened from a target's contacts sits in that screen's own frame. The fragment's method for this is named addAsTargetWhenReady, which is unclear, but it is the entry point that reloads. For linking and unlinking, I first pop the linked-targets screen with popBackStackImmediate so the detail is on top again. An edit also pushes the returned "contact" extra into the contacts list. onAddContactClicked has to pass an empty UserContact as "contact", because the add screen probably reads that extra.

For the feedback cards, the automated and handpicked lists live as pages inside OpportunitiesFragment's child fragment manager. While a detail is shown they are kept, not destroyed. I'll look them up by type, but only when opportunitiesFragment has a host. onJobUpdated now routes through onJobSaved so that both the targets reload and the save feedback happen. A job opened from the map has no list position, so position < 0 tells updateJobsAction to search the map's jobs.

For badges, I'll subscribe to UpdatePushNotificationCount on the RxBus and fetch getUnreadCount. The subscription matters because FCMGarleNorService shows no notification while the app is in front. With the fetched counts I update the drawer badge, stored totals and NotificationCenterFragment tabs. The overdue-reminder count goes through localStorage.setPageSize. That name is odd, but it is the storage the rest of the app reads. If the fetch fails, the badges keep their counts. Opening an unread notification calls markAsRead and then decrements the stored count locally. The alternative is refetching the counts, but a local decrement saves a round trip.

Smaller items. Sign-in now marks the dashboard stale and loads education levels into the application; failures there are ignored. Logout starts FCMTokenUpdateService with REGISTER_UNREGISTER false before navigating away, because the session still holds its tokens. When consent was already given, analytics is switched back on from stored state, since signing out turned it off. startVideoCall stores the coach on the application for the call screen. onScheduled stops calling goBack, because the scheduling screen removes itself. Document taps go through BrandingFragment.addDocument. Both Branding tabs register as the current screen, so the currentFragment check never matched DocumentListFragment.

Tests should cover each flow. Deleting a contact returns to a list without it. Editing, messaging, linking and unlinking reload the detail, including a detail opened under a target. Opening an unread notification drops the badge by one. A foreground push refreshes the counts. Saving or archiving a job or opportunity shows the right feedback action in its row. Logout asks to unregister push.